Region checks on `weatherRegion` are being turned from properties into functions, so `isKorea`, `isChina` and `isJapan` must now be called. `CommonTracking.sendGoToWebEvent` still reads them as properties and no longer compiles. It has to build again, and the GO_TO_WEB events it logs must stay the same.

Today `sendGoToWebEvent` reads `weatherRegion.isKorea`, `isChina` and `isJapan` as properties. It checks them in that order, and the first match sends the region-specific GO_TO_WEB event id with the matching `WebSource` and then returns. Otherwise it falls through to the global event, per the comment. Since the region type now exposes these checks as functions, the property reads break. The fix is to call `isKorea()`, `isChina()` and `isJapan()` and leave everything else alone: the same order, the same early returns, the same event ids and `WebSource` values.

I'm not adding a compatibility property on the region type. The point of the move is probably that the region is worked out at call time, so the other callers of these checks should be updated the same way, and I still need to search for them. A test should mock the region and assert that each region logs its own event id and source. It should also cover the case where more than one check returns true, where the earlier region in the order must win. When none match, the test should confirm the GLOBAL event.